The smart switch power chart test leans on the sign-in helper for things that have nothing to do with signing in: waiting for a screen condition and shutting the running app down afterwards. Other tests need the same waiting and teardown without going through a home-page sign-in, so this test should use the shared app-session helpers for those steps. Sign-in itself stays as it is. Test behaviour should not change: same waits, same descriptions, and the app and cloud server are still stopped after each test.

Today SmartSwitchPowerChartTest gets its home activity from HomePageSignIn.signIn(). It then calls HomePageSignIn.await with a description and a condition three times: for the device list view to exist, for the content fragment to be a Fragment5_1_switch_use_main, and for the yearly total text to equal the expected "42.75 kWh" string. In the @After method, HomePageSignIn.close() runs before CloudServer.stop(). Waiting and closing are general app-lifecycle concerns that ended up on the sign-in class. I want them on launch.AppSession, which probably now owns the launch and teardown of the app, so other tests can share them.

The change itself is mechanical. I import launch.AppSession, switch the three await calls to AppSession.await with the same descriptions and lambdas, and replace HomePageSignIn.close() with AppSession.stop(), still ahead of CloudServer.stop(). HomePageSignIn.signIn() stays, because signing in is its real job. I would rather not keep thin forwarding methods on HomePageSignIn. They would leave two ways to do the same thing. The call sites are few enough to update directly.

Before I build, I still need to confirm that AppSession.await takes the same description-plus-condition arguments and uses the same timeout behaviour. I also need to confirm that AppSession.stop() tears down whatever signIn() launched. If stop() left the activity running, the next test could inherit state. Other tests that call HomePageSignIn.await or close() probably need the same update, and I need to check whether those methods still exist. No new assertions are needed. The test should pass unchanged, with the device row click, the fragment switch, the yearly total and the chart check all behaving as before.